The data-binding `setVariable` methods compare `variableId` against hard-coded integers such as 913 and 436. Those numbers break silently whenever the binding-variable id table is regenerated. The dispatch should stay correct however the ids are numbered, so that variables still bind after rebuilds.

Right now `setVariable` in this binding checks literal numbers. It treats 913 as translation, 91 as activityVICCardActivationPaymentList, 436 as index and 616 as loan, and returns false for anything else. Those literals match `BR` ids only by coincidence of the current numbering. When a variable is added or renamed anywhere in the project, the ids probably shift. Then a caller passing `BR.loan` could land on the wrong setter and hit a ClassCastException, or get false when it should succeed. The comment already says the ids must match what the setters pass to notifyPropertyChanged. Those setters likely still use literals too and need a look, so that both sides use the same `BR` field.

I compare against the `BR` constants instead of refreshing the numbers, because refreshed numbers would just go stale again. The same literal-to-`BR` swap is needed in every other BindingImpl that uses raw ids, such as the `message` and `baseObserver` ones. The casts and the false fallback stay as they are. A test should call `setVariable` with each `BR` field and check that the value is set and true is returned. It should also check that an unrelated id returns false.